The admin order details panel is hard to read and review. Where it styles the created-at timestamp, the payment method label and each status-history line, it pulls a text style from the theme through a cast to an unclear type and a one-letter field. The "Customer" and "Update status" headings get their weight from an equally unclear constant. Nobody can tell from the code which typography role or weight is meant. These references should use the recognisable Material typography, text style and font weight names, so intent is obvious and matches the other screens. What users see must stay exactly the same.

Today the panel body calls b3_2.b for most of its text, with AppUiUtils.SummaryRow drawing the Total row. Three of those calls pass a style: the created-at timestamp, the payment method label under the Total summary row, and each bullet line in the status history loop. Each gets it the same way. It reads the composition local j3_2.a through composer.l, casts the result to i3_2 and takes its field l. The status history loop first stores that value in a local typed S0.I_2. The two headings, "Customer" and "Update status", pass X0.k_2.f into the font-weight slot. "Customer" goes through a local named titleWeight, and "Update status" uses the constant inline. None of these names says what it is. A reviewer cannot tell whether a line is body, label or title sized, or how heavy the headings are, without chasing the types.

The need is readability and consistency, not behaviour. The value behind j3_2.a is the theme's typography object, and the field that the muted secondary lines read is its small body style. So I cast to Typography, read bodySmall, and type the status-history local as TextStyle. The heading weight is the bold weight, so titleWeight becomes a FontWeight holding FontWeight.Bold, and the "Update status" call passes FontWeight.Bold directly. The sibling files getting the same treatment map field l to bodySmall and k_2.f to Bold as well, along with k to bodyMedium, o to labelSmall, i to titleSmall and m to labelLarge. Keeping one mapping across files matters; if two screens disagreed about what l means, one of them would quietly change its text size.

I considered leaving the casts alone and only adding comments next to each use. The comments would drift, and the cast would still hide the type. Another option was a local helper or alias for the small style, but this file uses it only three times. That would add indirection without making the code clearer. Naming the real types is the smallest change that makes the code read plainly.

Everything else on these calls stays as it is. The composition-local key j3_2.a and the composer.l lookup do not change, nor do the muted color AppUiUtils.mutedText, the flag arguments (384, 196614, 65530, 131038 and so on) or the null style on the "Customer" and full-name calls. The imports change with them: i3_2 gives way to Typography, and FontWeight and TextStyle come in. I also need to confirm that nothing else in the file still refers to i3_2 or S0.I_2, or the build will fail. The remaining odd names, such as b3_2, Q1_2, E.e_2 and the layout helpers, are outside this task and stay.

Since nothing should change on screen, the test should pin appearance rather than code shape. A UI or screenshot test of the order details panel should show three things. The created-at text, the payment method label and each status-history bullet use the theme's bodySmall style in the muted color. The "Customer" and "Update status" headings are bold. Spacing and order are unchanged. Before anything else, the project should compile cleanly with the new type names.